The theme and wallpaper adapters keep their preview bitmaps in a project-specific cache class named BitmapLruCache. Their placeholder drawable is typed with the unclear name ImageTransform. The cache class only repeats what the platform's least-recently-used cache already provides. The placeholder's name hides what it is actually for. I want these adapters and their callers to rely on the standard platform cache, and I want the placeholder type's name to say what it is. Caching and placeholder behaviour must not change.

ThemeOnlineAdapter holds its bitmap cache in a field typed BitmapLruCache. It builds that cache with a size of 20; the comment says the size is the same whether or not the screen is small. When the adapter is released, it calls trimToSize(-1) on the cache to empty it. The adapter also holds an ImageTransform made from the activity, and that object serves as the image placeholder. Both types also appear in ThemeGridAdapter and ThemeLatestAdapter; ImageTransform also appears in LiveWallpaperAdapter, and BitmapLruCache in WallpaperEachCategoryActivity and ValueBoundSpec. ValueBoundSpec subclasses the cache. The adapters use the cache only for get, put-style access, a size passed to the constructor, and trimToSize. All of that matches android.util.LruCache, so the custom class adds nothing.

The change should happen in every file together. Here that means importing android.util.LruCache and retyping the field and the local in the release method. The construction becomes new LruCache(cacheSize), and ImageTransform is renamed to PlaceholderDrawable, both in the field type and in the constructor call. The other adapters, ValueBoundSpec and the wallpaper activity need the same edits. If any of them keeps the old types, the field assignments and the subclass will no longer line up. I am using the raw LruCache type, as the existing field was. Adding generics would be tidier, but it would force cast changes where Bitmap[] values are read back, and this change is only meant to swap the type.

One thing still needs a look: whether the old class overrode sizeOf or entryRemoved. The platform default counts entries, which matches a constructor taking 20 or 10. trimToSize(-1) on the platform cache evicts every entry, so release still empties the cache. A test should check three things. The cache keeps at most the configured number of entries. The release method leaves the cache empty. Placeholders still appear while previews load.